The filtered taxpayer list in ZjsrdkfpFkfFragment is built as a list of plain Objects, even though every entry is a map record. It should be typed as a list of map records, so it matches what nsrxxdiolog probably expects and the code stays type-checked and readable.

Right now the fragment walks gridlist and casts each element to Map<String, Object> to read nsrztDm. It keeps the records whose code is "03" or "09" in gridMessage, which is declared as List<Object>. The element type is lost even though every entry has just been treated as a map. The same loosening from Object appears in the call sites of other fragments too, such as the lists handed to postXmlData. This is probably because the receiving signatures are being tightened. So the list should carry its real type here as well, and I should check that the nsrxxdiolog constructor accepts it.

I declare gridMessage as List<Map<String, Object>> and cast on add. That keeps the filter unchanged. It does not retype gridlist itself, since it comes in as a raw gridList. A record missing nsrztDm still throws, and the index mismatch between the filtered and full lists noted in the comment is not addressed here. A test should confirm that only 03/09 records reach the dialog.